The Machine parameters report screen shows its toolbar title straight from the app string resource. Other screens show the vocabulary translation, so this title can differ from the brand or server wording. The title should use the same vocabulary translation as the rest of the app.

In MachineActivity.onCreate the title is set with setTitle2(getString(R.string.voc_app_mobile_machineParameters)). That uses the raw resource text and never consults Vocabulary. The resource name has a "voc_" prefix, which suggests its value is probably meant as a lookup into the vocabulary rather than as final display text. My plan is to pass the resource string through Vocabulary.getTranslation(this, …) and hand the result to setTitle2. This follows the app's existing translation helper instead of adding a separate lookup or an override for this one activity. The only other change needed is the import of Vocabulary.

I still need to check what getTranslation returns when no vocabulary entry exists. It probably falls back to the key or the resource text. The report test should assert that, after the wizard opens, R.id.toolbar_title reads "Machine parameters".